The nested-scroll listener on the player screen talks to the video player through meaningless members: it reads a field `v` and calls a method `d(int)`. Nobody reading the scroll logic can tell that these are the player's display model and the call that changes it, so the rules for when scrolling should switch the player are hard to check or maintain. The listener should use the player's readable display-model API, with unchanged behaviour, in line with the rest of the player code that is moving to it.

Right now the listener checks whether the video container has a visible rect. When it does, an upward scroll (y < oldY) only sets the scroll toggle the first time. After that it calls `d(0)` on the player, but only if `v` is not already 0. When the container is off screen, a downward scroll (y > oldY) first clears the toggle. Later downward scrolls call `d(2)` unless `v` is 1 or 2. Both player calls sit in try/catch blocks that print the stack trace and swallow the error. The comments repeat the `v`/`d` names, so they explain nothing either.

The related click and RecyclerView scroll listeners are switching to the player's `getDisplayModel()` and `setDisplayModel(int)`. The click listener also types the player as `GiraffePlayer`. So here I replace every read of `v` with `getDisplayModel()` and every `d(n)` with `setDisplayModel(n)`, and I reword the comments to match. A wrapper or constants in the listener would add a layer the other listeners don't use, so I keep the raw 0/1/2 values as they are. The getter is called more than once in the downward check, just as the field was read more than once, so the logic is unchanged.

The try/catch, the toggle handling and the visibility test stay as they are. I still need to check that the player type returned by `getVideoView(...).getPlayer()` here really exposes these methods. A test should pin the behaviour down. The first upward scroll while visible only toggles. Later upward scrolls set model 0 unless it is already 0. Off screen, the first downward scroll clears the toggle, and later ones set model 2 unless the model is 1 or 2.